The home cards content pulls its composable slot content from shared lambda holders whose fields are named with single letters (c, d, e, f). At the call sites it is impossible to tell which lambda goes where, or to spot a mix-up between the button content and the header slots. Please give these shared lambdas clearer, ordered names so the usages read sensibly, without changing what is rendered or how the buttons behave.

In HomeCardsContent, two branches hand static composable lambdas from ComposableLambdas to the UI helpers. One branch passes ComposableLambdas.c as the content of a D0_2.f button. The other passes ComposableLambdas.d and ComposableLambdas.e into o0_2.a, then ComposableLambdas.f into a second D0_2.f with a padded modifier built by b_2.h. The single-letter names say nothing about where each lambda sits in the sequence, so a reader can easily swap two of them. I'm renaming them to ordinal names: tertiaryLambda, quaternaryLambda, quinaryLambda and senaryLambda. These keep the existing order without claiming to know exactly what each one draws. Naming them after their visual role would be nicer, but I'd have to confirm the role of each one first. Ordinal names are a safe step that can be refined later.

This is a pure rename. Every argument position, the int flags (805306368, 3078, 438, 805306422 and so on), the remembered onClick handling and the modifiers all stay as they are. The fields have to be renamed in the ComposableLambdas declaration too. The names before c (probably a and b) likely deserve matching ordinal names for consistency. Any other file that reads these fields needs updating as well, so I'll search the project before finishing. A successful compile is the main check. A UI test that both home card buttons still render and respond to clicks would confirm nothing moved.